The balance confirmation popup binding exposes its views under terse, inconsistent field names (btnCancel, btnConfirm, message, serviceCharge, totalCharge, txtHeading, txtStatus) that do not match the naming style of our other binding classes. Code that uses the popup has to guess what each field holds. Callers would reach the views as cancelButton, confirmButton, messageText, serviceChargeText, totalChargeText, titleText and footerText. Each name must describe its view's role, and every view must still end up in the right field.

Today the abstract binding stores seven of the views passed to its constructor: the two buttons and five text views. It accepts but discards balancePopup, buttons, amount and txtTitle. The names mix a "btn"/"txt" prefix style with bare nouns like message. I want every field to say what it is and end in Button or Text, the same way some of the other bindings in this set are moving. txtStatus becomes footerText, because that is the role I want it to play. That mapping should be confirmed against how the view is actually used.

The risk is the constructor, not the field declarations. Subclasses pass views by position, and most of the trailing parameters are CustomTextView. So a mistake in ordering still compiles and quietly puts the wrong view in a field. I am also reordering the text-view parameters. After amount, they now run serviceChargeText, totalChargeText, titleText, messageText, footerText, then txtTitle. Before, they were message, serviceCharge, totalCharge, txtHeading, txtStatus, txtTitle. Any concrete subclass that calls this constructor has to be updated to the new order. Otherwise the message view would land in serviceChargeText, and so on. I will check every such call site rather than assume it already matches. The unused parameters keep their places, so only the text-view block shifts.

Every reference to the old field names elsewhere, such as in activities or fragments that show this popup, also has to be renamed, or the build breaks. A test should build the binding with distinct, identifiable views. It should then assert that each field holds the intended one, especially messageText, titleText and footerText, since a swap there would not be caught by the compiler.